In `buildMonthDays`, the gray colour given to the leading and trailing cells (days from the previous and next month that pad the grid) sits in a variable called `banglaCurrentDayColor`. The name suggests it marks the current Bangla day, which misleads anyone reading or changing the colour logic. Alongside this, the shared `BanglaCalendar` field in `MonthFragment` is called `mLogic`, which says nothing about what it holds. Both names should say what they mean, with no change in behaviour.

`buildMonthDays` sets `banglaCurrentDayColor` to `Color.GRAY`. It uses that colour only for cells of kind 2: the `wkDay` leading days counted back from `prevLen`, and the trailing days that fill the grid to 42 cells. It never applies it to the current day. That gap between the name and its use is the whole problem. I'll rename it to `outsideDayColor` and leave the declaration, the assignment and both loops otherwise unchanged. Moving the gray into a constant or a resource is an option, but it would widen a rename into a refactor, so I'm not doing it. The nearby `weekendColor` keeps its name.

In `MonthFragment`, the `BanglaCalendar.getInstance()` field `mLogic` becomes `calendar`. Every call site changes with it: the `setMonth`/`setYear`/`setDay`/`buildMonthDays` sequence in the background task, the heading calls, and the title built from `getBanglaDay`, `getBanglaMonth` and `getBanglaYear`. The class comment names the field, so it changes too. I should search the project for any other use of `mLogic`. Since nothing behaves differently, tests should still show gray padding cells and the same headings, with compilation as the main check.